Jiangsu TV (江苏卫视) cannot be watched today: the channel list only offers the channels that come from the existing sources, and the broadcaster's own stream, which is served over https and needs an `upt` query parameter, is not supported. Selecting that channel should show "0013 江苏卫视" as playing and start its live stream like any other channel.

Today the channel menu lists Hunan TV first and Zhejiang TV second, and nothing follows them: the existing test asserts that the third slot has no item and no view holder. Playing a channel sets a URI on the VideoView. As far as I can tell, only http sources are handled, and a source whose playable address must be built at play time over https is not. So Jiangsu TV never appears in the list, and nothing produces its `upt`-tagged m3u8 address. I will add the channel and a resolver for this kind of source, probably alongside the existing source handling rather than as a special case in the player. Other sources may need the same treatment later.

Adding channels lengthens the list, so the empty-slot assertion moves from index 2 to index 5. The first two entries and the ws group behaviour stay the same. The test fixtures or mocked responses that feed the channel data probably need the new entries too; I still need to check that. The new test navigates to the channel and checks that "0013 江苏卫视" is shown as playing. It then waits with Remote.await until the VideoView's mUri starts with the expected https playlist path followed by `?upt=`. Resolving the address is probably asynchronous, and the token value varies, so the test waits on the prefix rather than the exact value.